In the account screens, ticking the "show password" box doesn't reliably reveal the password as readable, editable text. The field ends up with an incomplete input type, so the keyboard and display can misbehave. Toggling visibility should show plain text and then mask it again cleanly, the same way on every password field.

Right now, when the show-password checkbox in ThirdBindAccountFragment is checked, onCheckedChanged sets pwdEditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When unchecked, it sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value works out to TYPE_NULL | variation, so the field is probably treated as raw or non-editable input. The IME can then misbehave. The masked branch already combines class and variation, which shows what the visible branch should look like.

The fix is to give the visible branch the same TYPE_CLASS_TEXT class. I could pull the bits out into a shared helper, but matching the existing masked call keeps the change small. The identical bug sits in EmailRegisterFragment, BindEmailFragment, QuickRegisterFragment, MailLoginFragment, and both fields in ForgetPwdFragment, and each needs the same fix. A test should check that after checking the box, the input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation. After unchecking, it should be back to text plus password.